When several play views are on screen, such as in a scrolling list, a view that has a URL set but never played anything still stops the shared sound player when it leaves the window. Scrolling one item off screen can cut off audio that a different item started. Only the view that actually began the current playback should stop it when it is detached. Other views should leave the playing sound alone.

Right now `onDetachedFromWindow` removes the progress updater and then releases the shared `PlaySoundHelper` whenever `playUrl` is non-empty and the helper reports `isPlaying()`. The player is a singleton shared by every `PlayViewLayout`, and almost every view gets a URL through `setPlayUrl`. So any detaching view with a URL tears down whatever sound is playing, even sound started by a sibling view. The URL check only asks whether the view could play, not whether it did.

I'll give each view a private boolean, `startedPlay`, that tracks whether it owns the current playback. It becomes true in the click handler right after `play` is called. It becomes false on the stop branch of that handler, in the completion listener, and unconditionally at the end of `onDetachedFromWindow`, so a recycled view never carries stale ownership. The detach condition then checks this flag in place of the URL. I keep the `isPlaying()` check so a view whose sound already finished doesn't release the player for no reason.

One edge case is left: view A plays, then view B plays. A's flag probably stays true because the shared player doesn't tell A it was taken over. A detaching could then still stop B's sound. Handling that would need the helper to track an owner, which I'm leaving as is. A test should show that detaching a view that never played leaves another view's playback running. It should also show that detaching the view that started playback releases the player, and that after completion or a manual stop, detaching does not release it.